Several remote-control screens wire some of their buttons and menu items with raw numeric view ids instead of named resource ids. One screen even carries a comment warning that this only works while the generated ids stay the same. When the resources are regenerated, for example by adding a layout or view, those numbers can point at the wrong view or at none, and buttons such as prime, subtitle, netflix and youtube go silent. Every button and menu handler should be bound by its named id, so wiring survives resource changes and the screen test can check it by name.

In this screen's setup, most buttons are found through named constants like R.id.mode0 or R.id.rewind0. Four are different: the prime-style button at string 100, the subtitle button at 114, and netflix and youtube at 126 and 127 are looked up by literal integers such as 2131296592. A comment above the first one already says this only finds the intended button while the generated resource ids stay the same. That is the real fragility. aapt assigns these integers, and they can shift whenever resources are added or reordered. If they shift, findViewById either returns null and the call crashes, or it quietly binds an IR code to some unrelated view.

The fix is to use the named constants R.id.prime, R.id.subtitle, R.id.netflix and R.id.youtube, and to drop the comment, since its warning no longer applies. I'm choosing names over keeping the literals with an explanation because the names resolve at build time to whatever the current ids are. Nothing else in the file suggests a better mechanism. The neighbouring lines already use names, so this makes the block consistent. I still need to confirm that each name exists in this screen's layout and is the button the literal used to hit. The R.id.subtitle name matches the same literal 2131296590 used in another screen, and R.id.netflix and R.id.youtube match the literals 2131296604 and 2131296686 used elsewhere, which is reassuring. The IR string indices stay exactly as they are. Only the lookup changes.

The same pattern appears in other screens, so I'm fixing it across them together. The remfrag13 setup has a run of literals for volume, channel, arrows, guide, options, youtube, prime, text, subtitle and list. The remfrag14 setup uses literals for netflix, youtube and volume down. The options-menu switch statements in remfrag2, remfrag13 and remfrag14 use literal case labels for homeRemote, mailto, adduser, buy_items and exitapp. Case labels need compile-time constants, and R.id fields in an app module are final, so the switch still compiles. That is worth confirming if any of this code ever moves into a library module.

For testing, RemoteScreensTest parameterizes screens with arrays of menu ids that still contain raw numbers like 2131296381 and 2131296411. Those should become R.id.mailto, R.id.homeRemote, R.id.adduser, R.id.buy_items and R.id.exitapp, so the test asserts by name and won't drift. The test should pin down that each named button exists in the inflated layout and has a click listener. It should also check that each named menu item is handled, so that a wrong name shows up as a failure rather than as a dead button.